Several local names in the audio cache service say something other than what the values hold, and that keeps misleading anyone working in the file. Values that are really the source URI key are called "filename". Booleans that mean "the file was deleted" or "the cache was merged" are called "status" or "deleteFiles". A preferences handle is called "encoded", and an intent is called "intent1". The names should match what each value carries, so readers stop confusing cache filenames with URIs. Behaviour, broadcast actions and extra keys must stay exactly as they are.

The service handles two kinds of string identifiers that are easy to confuse. One is the cache filename that tags a whole audio cache file. The other is the source URI that keys individual entries in cacheMap. The delete callback on cacheMap and the item status listener both receive the per-entry key, yet their lambda parameters are named filename. broadcastErrorFor also names its first parameter filename, although the delete path calls it with fromUri right next to broadcastDeleted(fromUri, filePath). Someone reading cacheListener would reasonably think the ERROR broadcast's FILE extra carries a cache filename, when it carries the URI key.

The booleans have the same problem. DeleteCallback's third argument and the FileDeleteTask result are both called status. That collides with the Status enum and with the status parameter of StatusListener, even though they only mean "the delete succeeded". In the LOADED receiver, deleteFiles is set to true only after a merge has finished and the old cache file has been scheduled for deletion if it exists and marked not found. What it really gates is whether the merge happened, and that decides whether lastActivityTime is bumped and broadcastLoaded runs. In isNotFound and markNotFound the SharedPreferences handle is called encoded, which suggests some encoding that doesn't exist. In the downloader receiver, the intent forwarded to AudioCacheUpdater is intent1, which is easy to mix up with the incoming intent it copies extras from.

My plan is a rename only. The URI-carrying parameters become fromUri, matching the name the rest of the file already uses for cacheMap keys. The delete booleans become deleted, the merge flag becomes merged, the preferences handle becomes preferences, and the forwarded intent becomes updaterIntent. I'm deliberately leaving the intent extra names alone, including the FILE extra. Renaming those would change the broadcast contract that receivers elsewhere depend on, and that is out of scope. I'm also leaving filename in isNotFound, markNotFound and the LOADED receiver, because there it really is the cache filename used as a preferences key suffix and as the audioCaches key.

There are a few places to be careful. The lambdas are assigned to fields, and the new parameter names must not shadow fields in a way that changes what is referenced. In the delete lambda inside the URI branch, the outer fromUri and filePath are captured, and renaming the lambda's own parameter to deleted doesn't touch them. In the status listener, lastActivityTime and listener are still fields, so that is fine. The merged flag keeps the same scope and the same single assignment point. In the SET_DOWNLOADED block, the order of operations is unchanged: extras are copied from the incoming intent first, and then the cache filename, KEY and PATH are put explicitly so they override any copied values. The comments there still describe it accurately.

Java parameter names don't affect callers, so renaming broadcastErrorFor's parameter needs no change at its call sites. Other callers may pass values that aren't URIs, though. That needs a look before I settle on fromUri as the name, so the new name doesn't become misleading in a different way. The interfaces DeleteCallback and StatusListener might declare their own parameter names. Aligning those is optional, but worth checking for consistency.

Since behaviour must not change, tests should pin down the observable broadcasts rather than any names. A failed delete should produce an ERROR broadcast whose FILE extra is the entry's URI and whose message names the file. A successful delete should produce DELETED and reset the entry to READY. A merge-and-delete LOADED event should broadcast LOADED only when the merge branch actually ran. The forwarded SET_DOWNLOADED intent should carry the explicit filename, KEY and PATH values even when the incoming extras hold different ones.